The scanner app keeps the scanner user's password in its local database exactly as typed, and it also puts that password into the login request's address. The password should stay out of both. Logout on the scanner screen must still accept the password the guard typed at login. There is a second problem: if the device is offline when the login screen opens, the login button keeps showing "Please connect to wifi or data to login." even after the connection returns, so the guard is stuck until the screen is reopened. Login should work as soon as the device is online.

Today `DatabaseConnection` writes `user.getPassword()` straight into the `SystemUser.PASSWORD` column. `ScannerActivity` checks the logout password with a plain `equals` against that stored value. `UserLoginActivity` builds the login URL with `&password=` appended. It also reads `ConnectivityReceiver.isConnected()` once in `onCreate` into a local `isOnline`, and the click listener captures that value. That is why the offline snackbar never clears. The fix there is to call `isConnected()` inside the listener on each click.

For the password, I want one helper that turns a typed password into a string that can go in the existing PASSWORD column, and a second helper that checks a typed password against that string. Keeping both in one place means the save path and the logout check cannot drift apart. A single "salt:hash" string in Base64 avoids a schema change. NO_WRAP keeps newlines out of the value. I use a fresh 16-byte salt from `SecureRandom` for each save, and PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key. The check splits the stored value on ":", decodes the salt, hashes the typed password again with it, and compares the two strings. `GeneralSecurityException` should not happen on Android, so I wrap it in `IllegalStateException` and do not make every caller handle it.

There are edge cases. A row saved before this change holds the raw password, and decoding its part before ":" as a salt will probably fail or not match. Whether old rows need a migration, or can simply force a new login, still needs a look. A null password would fail at `toCharArray`. I also need to make sure the server still accepts a login request without the password parameter. While I am in this class, I am closing the cursors that `isTableEmpty` and both credential getters leave open. In `ScannerActivity`, the logout username gets `Uri.encode`. The snackbars are attached to `mDrawerLayout` rather than `view`, because `view` is declared as a local on the very next line in those blocks.

The tests should pin down three things. After a successful login, the requested URL does not contain the typed password, and neither does the stored PASSWORD value. In the offline case, the snackbar shows and `system_user` stays empty. Once the network info is set back to online, clicking the login button again goes through and the table gets a row.